Tapping the divination draft card on home should take the user into the divination flow, showing their unsent question. The test for this now waits for the wrong signal. The divination flow's own top bar has a history button, the same as the home header, so "history button gone" no longer tells us we have left home. The test needs to detect the flow reliably so it fails only when the flow really doesn't open.

In HomeEntryPointsTest, after tapping the draft card, the test waits until shownTexts no longer contains home_header_history_cd. It then asserts that the question is shown and that the draft card's content description is gone. The divination flow now shows a top bar with home, history and music-toggle buttons, and that bar uses the same home_header_history_cd label. So the history label stays on screen after we leave home. The wait condition never comes true and waitTimed runs out of time, even though navigation worked.

The draft card, home_divination_draft_content_desc, belongs only to home. I'll make its absence the wait condition, with a comment explaining why. That makes the separate assertFalse on it redundant, so I'll remove it and its import. The check that the question is shown stays. Waiting on the question appearing would also work, but the card's absence is a more direct sign that home has gone. Separately, DivinationStepsTest gets a round-trip test for the draft card.